Index section headers fire their navigation link the moment they are bound into the list, not when the user taps them. Scrolling a header into view can therefore trigger navigation the user never asked for. The header should navigate only when the user taps it, and nothing should be sent on bind. A test should guard this so it does not come back.

Right now the adapter delegate for SectionHeader items renders the view model into the IndexSectionHeaderComponent and then, if the model has a clickIntent, immediately dispatches it as a navigate event. That dispatch sits in the bind path, so every bind of a header with a link emits a Navigate. That is the bug. I could wire a plain click listener on itemView in the delegate and read clickIntent there. But the component already knows whether it is clickable. Its listener goes on its clickable root only when the rendered model has an intent, so a header without a link stays non-clickable. I'll use the component's setOnClickListener that hands back the intent and dispatch that. This keeps the clickable-or-not decision in one place.

In the binder cell tests I'll add a case that binds indexHeaderBinder with a SectionHeader("Sport", link) and asserts nothing was sent on bind. It then clicks the parent of the title_item_name view, which I expect is the clickable root; I should confirm that against the layout. After the click, exactly one Navigate should carry that link. This needs imports for SectionHeader and indexHeaderBinder. A no-link case, which should produce no event, is probably worth checking too, though the new test only covers the linked header.